The multi-select company search screen has several problems. When it opens with an initial selection, a company is pre-checked whenever its code merely appears somewhere in that selection, so selecting "ABC" also checks "AB". When the company list fails to load, or its response cannot be processed, the user sees nothing and is left with an empty screen and no explanation. If the user leaves the screen while loading and comes back, the list stays empty. Wanted: exact pre-selection, a visible network-problem message on failure, and a working list after returning.

Right now markChecked sets each company's checked state with query.contains(obj.getCode()), a plain substring test. The initial selection string arrives as "init" and holds codes each followed by a comma. A short code that is a prefix or a fragment of another code therefore matches and gets wrongly checked. I don't want to split and build a set. Wrapping both sides in delimiters is enough: I put a comma in front of the query and search for "," + code + ",". That makes the first code match and stops any partial matches. This relies on every code, the last one included, ending with a comma, as the "init" format has it. A selection without its trailing comma would fail to check its last code. I'm updating the comment near the "init" read to describe that format. A test should pin down three cases: init "ABC," leaves "AB" unchecked, "AB,ABC," checks both, and a null query checks nothing.

On errors, onFailure only dismisses the progress dialog, and the catch in processBloombergData only logs. In both places I show an alert with the existing network_problem string, so the empty list comes with an explanation.

For lifecycle, requests are cancelled by TAG when the screen leaves the foreground. So a load cut off that way leaves companies empty, and coming back shows nothing. On onRestart I reload when companies is empty. I dismiss any stale dialog first so that loadCompanies doesn't stack a second one. I'll check that loadCompanies creates its own progress dialog. Separately, onDestroy leaves queued handler work alive after the window goes away. Clearing it with removeCallbacksAndMessages(null) before dismissing the dialog stops late callbacks from touching a destroyed activity.